The cancel dialog on the ongoing buy-now lead screen requests its reasons with the bid's request id, where the reasons call expects the buy-now value. The reasons list can come back wrong or empty. Cancelling a buy-now lead should show the correct reasons.

When the cancel dialog opens, this fragment calls service.getCancelReasons with the user token, acceptBid.getRequestId(), "New" and an empty string. The booking-accepted screen calls the same endpoint with lst.getBuyNow() in that second position, followed by the bid status and request status. So the second argument is the buy-now value, and here we send a request id in its place. I'll pass acceptBid.getBuyNow() and leave the "New" status and the empty last argument alone. The other fragment fills those from the model, but this screen only deals with new buy-now leads. I should still check whether getBuyNow() can be null for some bids. The comment above the call, which talks about the request id, also needs rewording.

The listener this fragment implements now names its job-detail callback onBidNow instead of openJobDetail. Its override has to be renamed or it stops compiling. Its body stays as it is: serialize the bid with Gson and launch JobDetailActivity through loginLauncher. Any other implementers of that listener probably need the same rename, so I'll search the project for them. A test should check that the reasons request carries the bid's buy-now value. It should also check that tapping a bid still opens the job detail screen with the bid's JSON as the "bids" extra.